In the delete-videos confirmation of AlbumsVideosFragment, the inflated layout is held in a variable called `dialog`, although it is only a view and the real dialog is `alertDialog`. That name misleads anyone who reads or edits the handler. The view should get a name that says it is a view, with behaviour left exactly as it is.

Right now the delete handler inflates `R.layout.dialog_delete` into a local called `dialog` and passes it to `builder.setView`. It then reaches `titleTv`, `messageTv`, `delete` and `cancel` through that local, while the actual `AlertDialog` sits in `alertDialog`. The delete and cancel listeners call `alertDialog.dismiss()`, so the code calls dismiss on one "dialog" while reading child views off another. That invites mistakes, such as someone trying to dismiss the view itself. I'm renaming the local to `dialogView`, which matches the `dialogView` name the delete code in CompressedImagesFragment already uses. Other dialog locals in the project are getting clearer names at the same time.

This is a pure rename inside one function. Every use of the local has to follow it: `setView`, the title and message text, and both click listeners. The `alertDialog` name stays. The deletion logic inside the listener, the copied `localList` and `clearSelection()` do not change. No test should need to change. I'll just check that the project builds and that the dialog still shows the delete-videos title and message.